During playback, session events and time-code events arrive on one thread while a timer running on another thread drains them. The two sides touch the same pending-event queues with no coordination. Under load this can drop or corrupt queued events, throw from the timer loop, or release events out of step with the display time. As a result, whiteboard messages and time codes can go missing or appear at the wrong moment. Receiving and draining should be reliable when both happen at once, and events should still be released in arrival order once the display time reaches their timestamp.

Today `onSessionEvent`-style handling appends a `PlayingSessionEvent` to `sessionEvents`, and `onTimeCodeEvent` appends a `long[]` pair to `timeCodeEvents`. Both appends happen on whatever thread delivers stream callbacks. The presenter's timer task reads those queues in parallel. It checks `timeCodeEvents.size() > 0` and then calls `poll()`. For session events it loops on `peek()` and `remove()` while the head's timestamp is at or below `playerTimestamp`. Nothing guards these calls, so a queue probably not built for concurrent use gets mutated from two threads. The check-then-act pairs are also not atomic. A size check can disagree with the poll that follows, and a peek can see a different head than the remove takes.

I'll lock on the queue objects themselves: `sessionEvents` around its add and each draining loop, and `timeCodeEvents` around its add and the poll. Swapping in a concurrent queue type would also work. But it means touching the field declarations, and it still would not make the peek-compare-remove loop atomic as one step. Holding the monitor over the whole drain keeps the head check and the removal consistent. For time codes I drop the size check. I poll under the lock and branch on a null result instead, which needs only a short critical section. The rest of the time-code handling then runs outside the lock, using `timeCodeEvent` and `result` as before.

One edge case is that the session-event drain calls `playbackConnection.wb_msg_handling` while holding the `sessionEvents` monitor. If that handler ever re-enters code that adds session events on the same thread, Java monitors are reentrant, so that is fine. If it blocks waiting on the delivery thread, though, the result could be a deadlock. I should look at what `wb_msg_handling` does. Both drain branches, the `result != -1` branch and the lobby-session branch, need the same guard. A single unguarded path would reopen the race. I also need to check whether anything else in the file touches these queues, such as clearing them on stop or seek, and guard those with the same locks.

A test should feed time-code and session events from one thread while the timer drains on another, with many iterations. It should assert that no exception escapes the timer and that every event is handled exactly once. It should also check that session events come out in arrival order, and only after `getDisplayTime()` reaches their timestamps.